The image-option setup in LiveAnchorVideoRecyclerAdapter calls the DisplayImageOptions builder through single-letter methods like b, c and d. Each call's purpose is unreadable, and the same name covers different settings. The placeholders, caching choices and final build step should read clearly, matching the other adapters being cleaned up.

In the constructor, options is built with a chain of opaque one-letter calls. The same name is reused for different purposes: b takes a drawable in one place and a boolean in another, d takes a drawable, then a boolean, and finally closes the chain. Going by the sibling adapters, the chain sets the loading, empty-URI and failure placeholders, all to default_activity. It turns memory caching off, turns disk caching on, and uses RGB_565. The final d() is the build. I will name each call for what it does: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), build().

Behaviour must not change. The same three placeholders stay, memory caching stays off and disk caching stays on. I will not change the cache flags while renaming, because each adapter sets its own. The other files, including any displayImage calls, get the same renaming. A compile check plus a quick look at placeholder and caching behaviour in the list should be enough to confirm nothing moved.